The error-dialog calls across our flash card view models disagree on argument names. The navigation target is passed as `navigationId` in some places and `returnTo` in others. The title and message are passed as `titleRes`, `messageRes` or `msgRes` depending on the screen. This makes the shared dialog helper confusing to call, and small slips are easy to make. I want every caller, including the flash card list screen, to pass these with one consistent set of names, such as `navigateTo` for the destination. The behaviour must stay the same: each error still shows the same text and returns to the categories screen.

In `FlashCardListViewModel`, every `showErrorDialog` call passes a named `navigationId = R.id.navigation_categories_flash_card`. That covers the generic throwable branch, each `FlashCardException` case apart from `SaveException`, and each `CategoryException` case apart from `SavingCategoryFailed`. Some of these calls pass title and message positionally. The `NoConnection` calls pass `message =` by name. The shared dialog helper, probably in a common base view model (I still need to check where), is getting unified parameter names. The sibling view models use a mix of `navigationId`, `returnTo`, `titleRes`, `messageRes` and `msgRes`, so a single rename to `navigateTo` is what brings this file into line.

Kotlin named arguments bind to the declared parameter name. Once the helper's parameter is renamed, every `navigationId =` here stops compiling, so the fix is simply to rename those arguments. I considered keeping a deprecated overload or an alias with the old name. I rejected it because that would keep the inconsistency alive, which is exactly what this work is meant to remove. Positional title and message arguments are unaffected. The existing `message =` name already matches the new scheme. `SaveException`, `SavingCategoryFailed` and `CancellationException` still map to `DoNothing`, and I leave them alone.

The same rename is happening in the create, edit and play view models, which move from `returnTo`, `titleRes`, `messageRes` and `msgRes` to `navigateTo`, `title` and `message`. Alongside it, those view models pick up related renames: the `BuildFlashCardsUiState` fields become `toolbarTitle`, `startButton` and `endButton`; `CardBuilder.copy` takes `card`; and `TextState` takes `isUserTyped`. All of these have to land together or the build breaks. The compiler is the main guard here. A test should still check that each `FlashCardException` and `CategoryException` case produces the same title, message and navigation target, `R.id.navigation_categories_flash_card`, as it did before.